The WindowSizeInfo class, which holds a window's pixel size and its dp size as two packed Longs, does not build: its second constructor, taking a DpSize, clashes on the JVM with the primary one taking a Long. Callers that pass a DpSize still need to work unchanged.

Today WindowSizeInfo is a data class with a primary constructor of two Longs and a secondary constructor taking a size and an androidx DpSize. That one packs the DpSize through unnamed.dpSize from its width and height values. DpSize is a value class over a Long, so the two constructors end up with the same JVM signature and the compiler rejects the declaration. Renaming the parameter does not help, because the clash is in the erased types. Taking something other than DpSize would break callers.

I am keeping the data class with only its Long/Long primary constructor. Beside it I am adding a top-level function also named WindowSizeInfo that takes a Long and a DpSize and forwards the packed value. Kotlin call sites read exactly as before, since a function call and a constructor call look alike. Kotlin mangles a function that takes a value class, so the two no longer clash. Java callers, if there are any, would have to call it as a static on the file class, which still needs a look. A test should check that WindowSizeInfo(size, DpSize(w, h)) equals WindowSizeInfo(size, unnamed.dpSize(w, h)).